The listener that runs when playback first starts is hard to read and partly misleading. It checks for the Playing event with a bare number and a cast it does not need. Its boolean flag is called skipControls here, while the caller's loadMedia calls the same value startAtBeginning, although that value has nothing to do with where playback starts. A comment also names the wrong follow-up listener. Please make the names, the event check and the comments say what the code actually does, without changing behaviour.

Today onEvent takes a MediaPlayer.Event but still casts it to MediaPlayer.Event. It compares type against 260, with a comment explaining that 260 means Playing. The file also imports AbstractVLCEvent, which is left over from that cast. On Playing, the listener probably seeks to startTime, and the comment about not seeking again suggests this. Unless skipControls is set, it then posts ControlsRunnable after 100 ms and always posts DelayedFileAction after 300 ms. Finally it clears the listener with setEventListener(null). Any other event is ignored, and the listener stays installed. I want to keep every part of this behaviour.

The flag is the main source of confusion. In loadMedia it is called startAtBeginning, but the start position comes from startAtTime. The flag only decides whether the controls are shown, so someone reading the caller would guess wrong about what it does. Renaming it to skipControls in only one place would still leave the two names out of step. I'll call it autoPlay in both the field and the constructor, and in loadMedia's parameter, so the meaning follows the value through. The condition stays as it is: when autoPlay is true, the controls post is skipped. I'll replace 260 with MediaPlayer.Event.Playing, which makes the cast and the import unnecessary. The comment about swapping listeners should name PlayerEventListener. That is probably the listener used after start, but I still need to confirm where it gets installed, since this code only clears its own. In the same pass, loadMedia's pendingRequests becomes subtitleFiles.

A test should pin down four things. A non-Playing event leaves the listener installed and posts nothing. A Playing event with autoPlay false posts the controls at 100 ms before the file action at 300 ms. With autoPlay true, only the file action is posted. After Playing, the listener is cleared when mediaPlayer is not null, so a later Playing event does nothing.